Every caller of the form-request builder has to cast the result of `url(...)` or `post(...)` back to `PostRequest` before it can chain `.params(...)`. That is noisy and fragile across many fragments and activities. Callers should be able to chain directly with no cast.

In this fragment the showFutures request wraps `HttpManager.createFormBuilder().url(...)` in a `(PostRequest)` cast so that `.params(params).build().execute(...)` compiles. The cast is there only because `url(...)` apparently returns a more general builder type. The same pattern shows up in the sibling fragments and activities, and one of them does it on `post(...)`. The fix I'm planning sits in the builder: `url` and `post` will probably return the concrete `PostRequest` type, likely through a self-typed generic or covariant overrides. That is better than adding `params` to the base type or keeping the casts. Once that is done, each call site can drop the cast.

Here that means removing the cast, the extra parentheses and the now-unused `PostRequest` import. Files that still declare a `PostRequest request` local keep their import, but the cast goes. Behaviour should stay identical: the same URL, the same params map with userId and token, and the same callback. The check that matters is that all call sites compile without casts.